The live TV screen and the other live-player screens no longer compile against the player view and callback interfaces. Those interfaces now expose Kotlin properties instead of getter methods: playing state, playback position, play parameters and the bookmarks observer. Their callback parameters are also non-null where they used to be nullable, and ad-marker lists arrive as read-only lists. The live TV fragment and its sibling player screens need to follow these contracts so the build succeeds again, with no change to how pausing, opening the full player or paging the grid behaves for viewers.

The live TV fragment still talks to the player view the old way. It calls `isPlaying()` to decide whether to pause when there is no playable live stream, and again when the player view was created but the screen is being left. It reads `getPlaybackPosition()` to log the position and to pass a start position, falling back to -1, into `LivePlayerActivity.startActivity`. It also overrides `loadMoreItems`, `onLiveTvItemClicked` and `onAdMarkerListLoaded` with nullable or mutable parameter types. The interfaces these come from now declare properties, non-null adapter and content parameters, and `List<Long>` and `List<Int>` for the ad markers. The overrides therefore no longer match, and the accessor calls no longer resolve.

The fix is mechanical. I switch each call to property syntax: `isPlaying` and `playbackPosition`. I make the override signatures match the interfaces exactly. In `onLiveTvItemClicked`, `content` and `contentList` become non-null. That should be harmless because they are only stored in `contentToPlayer` and the list field for `onPinCheck`, but I still need to check whether any later code null-checks them redundantly. I could keep the nullable types and suppress the mismatch, but Kotlin does not allow an override to widen a parameter's nullability, so matching the interface is the only real option. The ad-marker override here has an empty body, so taking a read-only list costs nothing.

The same mismatch reaches the sibling player screens, which need the same edits:
- `LivePlayerDFragment` needs the new `onAdMarkerListLoaded`, `onChannelItemClicked` and `onProgramItemClicked` signatures, and `BaseLivePlayerFragment` the new `onAdMarkerListLoaded` and `onChannelItemClicked` ones.
- `BaseLivePlayerFragment` overrides `observer` as a property, assigns `nextPageUrl` on `GridCarousel` directly, and calls `isAnonymousUser()` as a function.
- `PlayerFragment` needs the `isPaused` and `playVideoParams` properties, a non-null PIN, and a default accessibility-ID object instead of an unchecked cast.
- `LiveEventPlayerActivity` needs the `isPlaying` property.

Tests should confirm that the fragment pauses only while playing, that the handed-off position falls back to -1 when there is no player view, and that tapping a grid item still opens the player with the tapped content and list after the PIN check.